Screens have no simple way to write a numeric value of the user's, such as the user id, to the Android log under the screen's name. Today the tools logger only forwards events to the script side, so nothing appears in the native log.

Today ToolsLogger builds a call to SCRIPT_RECEIVER with the quoted type, data and tag. It runs that through Cocos2dxHelper.runOnGLThread as an EvalScriptRunnable, so every entry goes to the script layer and none reaches logcat. I could reuse that path, but it needs the GL thread and a string payload, and the value would still not show in the native log. A small static helper that takes a Context and a long and calls Log.i directly is simpler and works from any thread.

I'll use the context's class simple name as the tag, so an Activity logs under its own name. An application context gives the Application class name instead, and an anonymous class gives an empty tag, so callers should pass the screen itself. A Robolectric test using ShadowLog should pin the tag and the decimal text, including negative values. The launcher binding test in BaseBindingTest is going away alongside this, which I still need to check.